The coroutine resume-state classes in the two-factor SDK, starting with the SMS confirm retry continuation, extend and accept an unclear base type, `c_2`. Maintainers want them to use the standard Kotlin coroutine continuation types so their role is readable and consistent across modules.

Right now `SmsConfirmRetryContinuation` extends `c_2` and its constructor takes a `c_2` continuation, which it passes straight to `super`. It holds `savedInt`, `result`, `label` and the owning `SmsConfirmInteractor`, so it is clearly the resume state for `confirmCode`. That is exactly what `kotlin.coroutines.jvm.internal.ContinuationImpl` is meant for, so I am switching the base class, the constructor parameter type and the import to it. The fields and the constructor body stay as they are.

The rest of the module has to agree. The start, entry-point and email confirm continuations get the same treatment. The suspend lambdas move to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`. Otherwise signatures will not line up. I probably need to check that call sites which construct this continuation already pass something assignable to `ContinuationImpl`. A compile plus a test that suspends and resumes `confirmCode` should confirm that `savedInt` and `label` survive resumption.